The script opcodes 6697, 6698 and 6699 read the current world map event from a separate static holder next to NameComparator.activeTuple. That holder is being retired, so these opcodes must read the same element id and start and end positions from the tuple instead, without changing what scripts receive.

Right now opcode 6697 pushes NameComparator.activeEvent.elementId. Opcodes 6698 and 6699 push activeEvent.startPosition and endPosition packed through packHash. NameComparator also holds activeTuple, a PackedTuple, and I am dropping activeEvent so there is one record of the event being handled, not two kept side by side. I map the fields across: elementId becomes count, the start position becomes first and the end position becomes second. The packHash calls and their byte arguments stay as they are, so the packed values pushed to scripts should not change. I also update the comment above these opcodes to name activeTuple.

Once the field is gone, anything that still assigns activeEvent will fail to compile. I need to find each such place and have it fill activeTuple with the same three values in this order: id, start, end. Otherwise these opcodes would read a tuple that was never set and probably throw a null pointer error. A test should set activeTuple, run each of the three opcodes, and check that the int stack gets count and the two packed positions, and that each opcode returns 1.